The leave-message submit callback builds its analytics event from hand-typed strings ("feedback_click", "submit_message_click", "feedback_result", "message_success"). Other feedback events should use the same shared, named keys and values so that report parameters stay consistent and typos cannot split the analytics data.

On success, LeaveMessageSubmitCallback shows a toast, fills a HashMap with two literal key/value pairs and passes it to FeedbackEvents.report. Nothing ties those literals to the names used elsewhere in the feedback code, so a misspelling would quietly produce an event the dashboards don't recognise. FeedbackEvents already owns report, so it is the natural home for the names. I'll reference CLICK_FEEDBACK, CLICK_SUBMIT_MESSAGE, FEEDBACK_RESULT and MESSAGE_SUCCESS from it rather than add a local constant holder in this class, which would just create a second source of truth.

The constants must hold exactly "feedback_click", "submit_message_click", "feedback_result" and "message_success", or existing reporting breaks. I still need to check whether other callers use the same literals and switch them too. A test should verify that a successful submit reports a map containing exactly those two string pairs, and that the finishCallback still runs when it is non-null.